When editing a business card, some phone or SMS contact entries show up wrong or crash the list. This happens when the stored number can't be formatted for the record's country code. Those entries should still display the raw number the user entered instead of failing.

For records whose Type is "Phone" or "Sms", the adapter currently passes the result of PhoneNumberUtils.formatNumber(Value.trim(), CountryISOCode) straight into CommonObjects.getFormattedString and sets it on tvRecordValue. That two-argument formatNumber returns null when it can't format the number, for example when the country ISO code is missing or unrecognised, or the number is malformed. That null then flows into getFormattedString. Depending on what that helper does with null, the row probably shows blank text or throws. Either way, the user loses sight of a number they entered.

I'll keep the formatting call but hold its result in a local variable. When it is null, I'll fall back to the trimmed raw Value, so getFormattedString never sees null. I'm not adding a try/catch or validating the ISO code first. The null return is the documented failure signal, and checking it directly is the smallest fix. A test should check three cases: a valid number with a known country code is still formatted, an unformattable number or unknown code shows the trimmed raw value, and no exception is thrown. A null Value itself is a separate case and would still fail at trim().